The pager pages inside the scaffold body take their bottom spacing from an insets type, InnerPadding, that does not match the padding object the scaffold actually hands its content. The scaffold content casts its incoming padding to that type, and the pager content holds on to it. Both should work with the padding values the scaffold really provides, so that the pager renders without a type mismatch. The layout must not change: the top inset is applied once to the whole list, and each page keeps a bottom gap equal to spacing plus the scaffold's bottom padding.

Right now PagerContent stores its pagerState field as an InnerPadding. Every page branch computes its bottom spacing as spacing plus pagerState.calculateBottomPadding(). That covers pages 0, 1 and 2 in both the enabled and the disabled set. ScaffoldContent makes that object by casting its first invoke argument straight to InnerPadding, and it reads calculateTopPadding() for the modifier it applies to the whole list. The comment in the enabled branch gives an example of the arithmetic, such as 8 + 56 = 64. Whatever I change has to keep that sum exactly.

The trouble is at the boundary. The scaffold probably passes androidx.compose.foundation.layout.PaddingValues to its content lambda, not InnerPadding, so that cast is brittle at best and may fail outright. The fix is to accept the real PaddingValues and turn it into the padding type that the s0 package exposes, g0_2, through its wrap method. On g0_2, b() gives the bottom padding and c() gives the top. The names are unclear, so I am going by how they are used and keeping each call matched to the inset it replaces.

I could convert inside PagerContent each time a page is drawn. Instead I will wrap once in ScaffoldContent.invoke and pass the g0_2 down, so PagerContent's constructor and field take g0_2. That keeps a single conversion point. PagerContent then only has to swap each calculateBottomPadding() for b(), and ScaffoldContent's calculateTopPadding() becomes c(). Beyond those swaps, the page bodies stay as they are. That means the same composables, the same group keys, and state.order for the photos page. Disabled page 1 still routes pageContent through w1_2.l. The checkNotNullParameter on innerPadding stays after the wrap. Because of that, whether wrap tolerates a null argument still needs a look.

The edge cases are the six page branches, two sets of three. Each must still add spacing to the bottom inset and nothing else. The top inset must stay applied once, in ScaffoldContent, and never per page, or pages would get double padding. The default branch and the enabled switch are untouched. Some other code probably still calls TravelerCard through the old travel cards package. The ComposableWrapper case that builds TravelerCard moves to ScreenComponentsKt, which is what PagerContent already calls. It now wraps its Modifier argument, so that signature has to line up too. Any other code that builds PagerContent or reads InnerPadding needs checking as well.

A test should give the scaffold content a PaddingValues with distinct top and bottom values. It should check that the list modifier uses the top value. It should also check that each of the three pages, in both enabled states, receives spacing plus the bottom value, for example 64 when spacing is 8 and bottom is 56. It should confirm there is no cast failure along the way.